The debug menu's "Activate state" dialog lists every LAN device's activation state in one message. With several devices it can look as if only the first device is reported, so the others get missed. Each device should get its own row in the dialog's list, so every device and its state can be told apart at a glance.

Right now ActivateStateListener logs into each of ChannelManager's local devices on the io scheduler. For each device it builds a line with the name, the IP address and the state: not activated, already activated when the login succeeds or the password is refused, or otherwise an error code. It joins these lines with newlines and shows the one string through setMessage. A message of several lines reads as though it is about the first device only. The fix is to stop joining: map each device to its line, keep them as a list, and pass them to setItems as an array with a null click listener. The dialog's ListView then draws one row per device, which is what a list is for. I'm keeping the title and the OK button so the dialog can still be found by its title.

The test has to change with this, because it currently compares the joined message text. It should wait for the dialog titled "Activate state" and take its ListView. It then measures and lays out the list so the rows exist, and checks the child count and each row's text. I'll add a third device with a different password. That pins down that a second activated device gets its own row, and that two devices in the same state still read apart. Rows should keep the order of localDevices.